The location DAO's query task still runs its SQL through a statement type, a runner and a column-lookup helper whose names are unclear. It does not work with Room's own query objects. The range repository now builds its queries with Room, so the task has to accept those queries and run them the way Room does. Without that, ranges cannot be read back from a real Room database, including the in-memory one the repository tests use. The results must not change: a single row or null for the first two return types, and a full list, possibly empty, for every other value.

Today `LocationQueryTask` keeps a `returnType`, the `LocationDaoImpl` and a `QueryStatement`, and switches on `returnType` in `call()`. Cases 0 and 1 read at most the first row into a `RangeEntity` and leave it null when nothing matches. Case 2 and the default branch build an `ArrayList` sized to `cursor.getCount()` and fill it. Each branch opens its cursor through `QueryRunner.query(__db, query, false)` before entering the try. It then resolves all twenty-one column positions by name through `CursorColumns.indexOf` before reading any row. The mapping from columns to entity fields is fine. The problem is only which types do the querying.

The cause is a mismatch of types. The repository side now calls `RoomSQLiteQuery.acquire` and `bindString`/`bindLong`, and hands the callable to `CoroutinesRoom.execute`. A task whose field and constructor parameter are `QueryStatement` cannot take that query. So I retype the field, the constructor parameter and the local in `call()` to `RoomSQLiteQuery`. I open the cursor with `DBUtil.query(__db, query, false, null)`. The null is the cancellation signal. This callable has no signal of its own, and the caller already passes a `CancellationSignal` into `CoroutinesRoom.execute`, so I probably don't need one here. I also considered keeping the old runner and adapting the query into it. That would leave the unclear helpers in the path and add a conversion layer, so I'm using Room's utilities directly.

For column lookup I'm using `CursorUtil.getColumnIndexOrThrow`. It fails loudly when a column is missing. That matters because of the existing comment about `isDoesRangeCharge`: the variable is named differently from the column, and the string must match what the query returns in all four branches. Failing loudly turns a renamed column into an immediate error instead of a quietly wrong read. I can't tell whether `CursorColumns.indexOf` threw or returned -1, so the behaviour for a mismatched name may tighten here. I keep the lookups before the first `moveToFirst`/`moveToNext`, as they are now.

The edge cases stay as they are. An empty result still gives null in cases 0 and 1 and an empty list in case 2 and the default branch. Any `returnType` other than 0, 1 or 2, negatives included, still falls into the list branch, and the constructor still checks nothing. The cursor is still opened outside the try. If the query call itself throws, nothing needs closing. I leave that structure alone. The existing finally blocks close the cursor, but I still need to check whether they release the query back to Room's pool, and whether releasing is even right when the caller acquired it.

Other code has to move with this. The imports change to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. Every place that builds a `LocationQueryTask` must now pass a `RoomSQLiteQuery`, and I need to search for those call sites. The repository already uses `RangeQueryCallable` with the same return-type codes, and I should confirm it lines up with this task's contract. The `__db` field on `LocationDaoImpl` must be a type `DBUtil.query` accepts, and that needs a look.

A test should run against an in-memory Room database with Robolectric, as the repository tests do. It should insert a few ranges and check five things: lookup by internal id returns the matching entity, lookup of a missing id returns null, listing all rows returns every row, an empty table returns an empty list and not null, and the boolean fields, `isDoesRangeCharge` in particular, come back as they were stored.